The marker-sharing helper does not build against the current Google Maps marker API or against the current persistent storage class. It still calls marker, position and options members by short, unclear names, and storage by pin-note method names that probably no longer match. As a result, sharing a dropped pin, editing its note, deleting it and changing its icon are all broken. Each of these should work again with the current Maps classes and the user-location storage, and the behaviour users see should stay the same: a share link from position and title, a note that refreshes the info window, and a draggable marker.

Today the helper reads the marker's position through the fields `f` and `g` of `LatLng` and reads its title through `c()`. It refreshes the info window with `d()` and `g()`, removes the marker with `e()`, and builds options with `w1`, `v1` and `f1`. For storage it uses `getPinNote`, `savePinNote` and `deletePin`. What these short names mean is unclear from the code. They don't match the public Maps API, so every method that touches a marker fails to build, and the storage calls probably no longer match `PersistentStorage` either.

I'm mapping each call to its named equivalent by what the surrounding code expects it to do. `latitude` and `longitude` come from the position. The share link and the icon swap use `getTitle()`. Saving a note sets the title with `setTitle`, then calls `hideInfoWindow` followed by `showInfoWindow`, so an open window redraws with the new text. Deletion and the icon swap both end with `remove()`. In `createMarkerOptions`, `title`, `snippet` (which carries the marker id) and `draggable(true)` replace the three option setters. On the storage side, reads and updates go to the user-location label methods, and deletes go to `deleteUserLocation`. I'm renaming rather than wrapping the odd names in an adapter, because the real API is what the rest of the project calls.

The order of operations has to stay the same. Storage is written before the marker changes, so a later `loadMarkerNote` sees the new text. Deletion removes only the local copy. An empty resource path still leaves the default icon. Slash-to-space replacement and URL encoding of the title are untouched. I still need to confirm that the user-location methods take the same id and argument types as the old pin-note ones, and that other callers of the old storage names get updated as well.

Tests should cover these points. A share URL carries the marker's latitude, longitude and encoded title, so "Hall A/B" becomes "Hall+A+B". Saving a note persists it, after which the marker title equals the note. Deleting removes both the stored row and the marker. The icon swap adds a new marker with the same position and title and removes the old one. Built options have the title set, the id in the snippet, and dragging enabled.